The sent-orders list has a "to pay" status tab. When it has orders and the user has not confirmed recently, selecting it asks the user to pay. The send tabs can be rebuilt while the screen is open, for example after a release. After that rebuild, nothing checks that selecting the "to pay" tab still shows exactly one payment prompt, rather than none or a stacked duplicate. I want a regression test for this, because a doubled or missing payment prompt is confusing and easy to reintroduce.

The tab logic lives in WorkListNewFragment. It builds seven status tabs backed by a ViewPager adapter. Receiving MyEvent(13) through onEvent swaps in a fresh adapter and tab set. Whether the payment prompt appears seems to depend on the "to pay" tab having data and on the date stored under WORK_LIST_WAIT_ACCEPT_PAY_HAS_DATA in SpUtils. I worry about what happens when the tabs are rebuilt. Listeners or pages from the first adapter may still be wired up next to the new ones. If so, one tab selection could fire the prompt check twice and stack two CommonDialog instances in the child fragment manager. That is a guess, and the fragment's rebuild path still needs a careful look.

I pin this down with a Robolectric test in SentOrdersListTest, following the existing tests there. It seeds one reported order with job(..., 50) so the "to pay" tab, which the test treats as JobStatusVO 40, has an entry. It backdates the stored confirmation to "20200101" so the prompt is due. It hosts the fragment in a plain FragmentActivity and waits for seven tabs. It keeps the current adapter and sends event 13. Then it waits until the adapter has changed and seven tabs are back. Waiting on both conditions matters: if it waited on the tab count alone, the assertion might run against the old tabs.

After that, the test selects tab index 4, idles the main looper so dialog transactions settle, and counts CommonDialog fragments among the child fragments. Asserting exactly one catches both failures: a prompt lost in the rebuild and a duplicated one. If the assertion fails, the fix belongs in how WorkListNewFragment tears down the old tabs on reload, not in the test.